Progress popups are shown through several differently named calls (show, show2, showOn). The Optional check in LegalsHelper also uses unclear single-letter methods, l() and h(). This makes the code hard to read. Every progress popup should be shown through one clearly named entry point. The Optional check should read plainly.

In this file, the signed-media URL flow creates a FadeOutDialogFragment as a ProgressPopupFragment. It calls show2(activity) before the request, and the PopupErrorCallback dismisses the popup later. Call sites elsewhere do the same thing through show, show2 or showOn. I am standardizing all of them on showDefault. The display-before-request and dismiss-in-callback order stays as it is. Only the method name changes, so I need to confirm that showDefault exists on ProgressPopupFragment with a compatible activity parameter. Other files that call the old names also need updating.

The legal-group lookup builds an Optional with Stream.of(legalGroups).filter(matchesGroupName).findFirst(). It then calls group.l() and group.h(). From how they are used, these are probably isPresent and get, but I should check the Optional type before renaming. I will keep the fallback to new LegalGroup() when nothing matches. A test should check that a matching screenId returns the first matching group and that no match returns an empty LegalGroup.